The booking DAO's import block lists every car model, agent-order model, java.util type and Hibernate type one at a time. Related files in the payment and insurance areas are moving to package-wide imports. This file should match that style, so the header stays short and consistent and behaviour does not change.

This DAO currently imports CarBookCoverPolicyModel, CarBookModel, AgentOrderLogNotes, AgentOrderModal, Arrays, List, Session and Transaction one by one. Sibling files such as the insurance DAO, the generic DAO and the payment service are switching to wildcard imports per package. I want this file to follow the same pattern. The plan is to collapse each group into car.model.*, flight.model.agentorder.*, java.util.* and org.hibernate.*. TTFlightBook stays a single import because it is the only type used from its package. The Repository import stays as it is.

The risk with wildcards is an ambiguous simple name. Two cases need a check. First, java.util.* and org.hibernate.* could both export a name the class body uses. Second, car.model.* or agentorder.* could now bring in something that clashes, for example a second List-like or Query-like type. I'll check the body's references for that. No logic changes, so the proof is that the module compiles cleanly. The existing tests covering payment-notification lookups and saves should also still pass.